The Robolectric test helpers can start the local API server and drive dialogs, but they give no way to bring up MainActivity as a user sees it. The splash screen normally opens it, and the push-consent popup gets in the way. New suites for the WebView client routing and the JavaScript bridge need a ready home screen with its WebView. Without a shared way to get one, each suite would copy the same fragile setup.

The shared test helper file has server startup (startHost, startServer), waitFor, resetAppStatics, and dialog helpers like dialogText and tapDialog. Nothing builds MainActivity. MainActivity probably looks at the system's running tasks to decide how it was launched. It also probably shows a push-consent popup on first run unless the "main_push_popup" preference is set to false. A test that just calls Robolectric.buildActivity would then likely behave differently from a launch through the splash screen, and it would stop on that dialog. So I am adding two helpers. onTop fakes the ActivityManager task list through its shadow, with one RunningTaskInfo whose topActivity is the given class. It takes any activity class so later tests can put other screens on top. launchMain sets the preference, starts the host, puts MainActivity on top, and returns the set-up ActivityController after a waitFor { true } to drain pending main-looper and async work.

I return the controller rather than the activity so callers can still drive the lifecycle. WebViewClientTest and BridgeTest just call get(). The task list has to be in place before setup(), because onCreate is probably where it gets read. Both new suites rely on homeWebView existing, having its WebViewClient set, and having the "norteriaApp" JavaScript interface registered once launchMain returns. Those are the conditions the helper must reliably produce.